The list adapters in the "my beauty" area are hard to read because of leftover naming noise. In MyBeautyCommendAdapter, getView and initViews take a parameter called view_ and immediately copy it into a local view. The click listeners name their argument arg0. Sibling adapters and the order detail screen have the same kind of vague names. I want these renamed to plain, descriptive names, with behaviour left exactly as it is, so that future fixes to this row-binding code are easier to review and less error-prone.

Right now getView in MyBeautyCommendAdapter receives the recycled row as view_. Its first statement copies that into a local variable named view. From then on the body works only with the local: it inflates when it is null, attaches the ViewHolder, and so on. initViews follows the same pattern with its own view_ parameter. The extra local adds nothing. Java lets a method reassign its own parameter, so inflating into the parameter directly behaves the same. The only reason for the copy seems to be a style rule against assigning parameters. That rule is unclear here and makes the code noisier than it needs to be.

The simplest fix is to rename the parameter to view and delete the copy. Marking the parameter final without keeping a separate local would not work, because getView assigns the inflated layout back into view. The four anonymous OnClickListener implementations, on imageFirst, imageSecond, imageThird and lookMoreBtn, name their argument arg0 and pass it only to NBSEventTrace.onClickEvent. I'll rename it to v. The rename must not shadow anything. The inner parameter v does not clash with the outer view, and the listeners still capture the final position, not the view. The bodies keep their existing size checks against mDatas[position], greater than 0, 1 and 2, so the rename has no effect on them.

The sibling code gets the same treatment. MyBeautyPointRecordAdapter and MyCouponListAdapter drop view_ in the same way. MyCouponListAdapter's ViewHolder fields were called product* even though they hold coupon widgets, so they become couponImage, couponTag, couponName and couponDate, and every use in getView changes with them. In OrderDetailActivity, the field list becomes mStatusHistory, dd becomes statusDate, and lineHeight becomes lineView, because that variable is a View, not a height. Other files in the change probably need the same look. Any reference I miss will fail to compile, so the build is the first check.

No behaviour should change, so tests should confirm that nothing changed. A row should still inflate when convertView is null and reuse its holder when it is not. Each image's click should still launch ShopDetailActivity only when mDatas[position] has enough items. The coupon tag should still switch on status while isShowLabel is true.